The doc comment on the signer-request runner in SignerRequests has one line that runs well past the width the rest of the comment keeps. This makes it harder to read and out of step with the other lines. The comment should be rewrapped to a consistent width, with the wording left as it is.

The KDoc above the @JvmStatic method in SignerRequests describes the request, signer, scope, job, timeout and response behaviour. One sentence, saying that a request cancelled before it starts asks nothing, that onCancelled runs and that the answer is null, sits on a line that also holds the end of the sentence before it and the first word of the one after. That line now overruns the width the neighbouring lines hold to, probably past the project's line-length limit. Only the comment is affected. The method and what it does stay the same.

I'll break the line after "[onCancelled] runs". Then "and the answer is null." moves down and joins the next sentence, about flow and collector. Each line then ends within the usual width. I won't reword anything, because the bracketed references ([cancelled], [onCancelled], [flow], [collector]) must still name the parameters. There is no behaviour to test here. At most a lint or line-length check should pass on this file afterward.